The cart list breaks once it has more rows than fit on screen. After scrolling down, tapping plus or minus on a visible row updates the stored quantity for the right product, but the number drawn on screen goes to a different row, or there is no such child at all. The cart should show the new quantity on the row that was tapped, and the total should come back correctly after plus and then minus. Tests should also check the address form's phone field, that a failed order keeps the cart, and the province picker's item data.

In CartFragment the plus and minus handlers take the adapter position of the tapped row. They update that entry in cartArray, then look up the quantity EditText with cartList.getChildAt(position), and then update the order info. ListView only holds children for the rows on screen, so child indexes count from the first visible row, not from the start of the data. Before any scrolling the two numberings match, which is why existing tests with a short cart pass. Once the list scrolls, position and child index drift apart. Then the wrong row's box is rewritten, or getChildAt returns null and findViewById fails.

The fix is to subtract cartList.getFirstVisiblePosition() from position before calling getChildAt, in both handlers. I could instead call notifyDataSetChanged and let the adapter redraw. But the handlers already write into one view directly, and a full redraw could reset scroll or focus in the EditText rows. Offsetting the index is the smallest correct change. In the same code, newTotal is compared to "0" with ==, which checks reference identity. A computed string like "0.0" never matches. I'll parse it and compare numerically so a zeroed cart really stores "0". While I'm there, updateAddressText is only hidden when there is no address and never shown again once one exists, so it needs setting visible in that branch.

The new test fills a cart of 12 items, each with quantity 1 and price "1", and keeps the order info's count and total consistent with that. It opens the cart and scrolls the ListView by its height, then waits until getFirstVisiblePosition() is above zero. Using child 1 rather than child 0 avoids a partly clipped top row. The test checks three things. Child 1 now shows product name "商品" + (position+1) next to quantity 2, so the visible row and the number agree. cartArray at that position has quantity 2, so data and view point to the same item. After minus, the box reads "1" and the total text is "12.0元", so the decrement path lands on the same child and the sum is restored.

Other cart tests need small updates. The address form probably now requires a phone number, so the order-placing tests fill ed_phone, and one first asserts that the field starts empty. In the failed-submission test, I'll rebuild the cart and feed OrderSubmitCallback a status "0" reply, then assert that the cart still has its 2 items. A rejected order must not clear it. In the area-picker test, I'll check that item 1 of the province adapter is a Map whose "name" is "浙江省". That pins the shape of the adapter data, not only the drawn text.

Edge cases are when the tapped row is the first visible one and when the list never scrolls. When the tapped row is the first visible one, the child index comes out as zero. When the list never scrolls, the offset is zero and the old behaviour is unchanged, which the existing tests still cover.